The related-videos fragment creates a new Volley request queue every time it fetches data. The same happens on other screens. Each call spins up its own queue, threads and cache, and this wastes resources as the user browses. The app should reuse one shared, app-wide queue for these requests.

Today SongsAndSeriseRelatedFragment builds its JsonArrayRequest and then calls Volley.newRequestQueue(getActivity()), as the comment above that line admits. A fresh queue starts its own dispatcher threads and disk cache on every call, and none of them is ever stopped. The queue is also tied to the activity context. CustomVolleyRequest already builds a singleton queue from the application context, but it only hands out the ImageLoader.

I'll expose that existing queue through a getRequestQueue() getter on CustomVolleyRequest. The fragment will then take its queue from CustomVolleyRequest.getInstance(getActivity()). I prefer this to adding a separate singleton, because image and JSON traffic can share one queue. The same swap has to happen in SongsFragment and SplashForFirstDownLoad, and probably in other places that still call Volley.newRequestQueue, which I still need to check. After this, the unused Volley import goes away here. A test should confirm that repeated fetches return the same queue instance.